Sending bytes to a USB printer whose link has stopped accepting data still reports success. The caller cannot tell that the print job was lost. A send over a dead link should report failure, with -1, so the app can react.

In BaseUsbPrinterPort's byte-sending method, the data is written in one of two ways. Short payloads, under MAX_SIZE of 512, go out in a single call to write. Longer ones are cut into sections at row indexes, and each section is written with a 10 ms sleep between the larger ones. In both paths the return value of write is thrown away. So when the underlying transfer fails, the method probably still goes on to report the full length as sent. My plan is to check write's result on both paths and return -1 as soon as it is negative. In the chunked path, returning right away means the remaining sections are not sent after a failure. That is better than pushing half a job to a link that is already dead.

I am treating a negative value from write as failure. I still need to check that write really returns a negative number when the bulk transfer fails. The test should open the port with permission and confirm a normal send returns 3. It should then release the interface on the connection and confirm the next send returns -1.